The EC connect shop list has no test for how it behaves while the backend is unreachable. If a user taps a favourite while the server is down, the checkbox should go back to unchecked, and nothing stale should be sent once the server is back. Likewise, a next-page load that fails during an outage should load once scrolling resumes after the backend returns, rather than staying stuck. Both behaviours need to be pinned down so they do not regress.

The shop test class already opens the shop against a local stub backend, and it can stop and restart that backend. Its polling helper runs up to a fixed 400 rounds of idling the main looper with short sleeps, and it stops early once the condition holds. For an outage test I also need to let time pass without waiting for anything, to show that no late request shows up. So I am giving `pumpUntil` a rounds parameter that defaults to 400. That keeps existing callers unchanged, and a call like `pumpUntil(40) { false }` just lets the app settle for a short, bounded time. I prefer this over a separate sleep helper because it reuses the same looper-idling loop.

The new test stops the backend and taps the first item's favourite. It waits for the box to become unchecked, then restarts the backend on 8080 with the shop and data stubs and waits a little. It then asserts that no recorded request path contains "favorite/" and that the favourites JSON is still "{}". Putting the box back must not trigger a request of its own. Next it stops the backend, scrolls far down, restarts the backend, and nudges the list up and back down. It expects 13 names and a request with the query "sort=new&page=2", which shows that the failed page is retried rather than being marked as loaded or abandoned.